The table layout class carries a pile of duplicate entry points whose names say nothing or say the wrong thing. Single-letter methods such as `a`, `c` and `d` stand in for setting sizes, setting gaps, adding components and adding rows. Worse, `getLastRow` actually appends a column, and `setRowHeight` and `cellWidth` each append a row. Panels built on this layout are hard to read and easy to misuse. I want these cryptic and misleading aliases gone from the class. Every panel should call the clearly named methods instead, and the resulting layouts should look exactly as they do now.

Right now each of these aliases does nothing but forward to a properly named method. The instance `a(double[], double[])` calls `setSizes`, `d(int)` calls `setHGap`, and `c(int)` calls `setVGap`. The two static `a` overloads that take a container, column and row call `addComponent`. The `a` that takes a row, width, align and component calls `addColumn`. `getLastRow(Container, double)` also returns `addColumn`, and the static `c`, `setRowHeight` and `cellWidth` all return `addRow`. The letter names tell a reader nothing. Having both an instance `c(int)` and a static `c(Container, double)` that do unrelated things makes it worse. Three of the names are plain lies: a caller who trusts `getLastRow` or `cellWidth` to be a query would be mutating the layout by accident.

I'm deleting them outright rather than deprecating them. A deprecated alias with a misleading name keeps the trap in place, and every caller can be moved to the real name in the same step. The panels I know of use `layout.d`, `layout.c` and `layout.a` for gaps and sizes, `TableLayout.a` for placement, and `TableLayout.c` for appending rows. They become `setHGap`, `setVGap`, `setSizes`, `addComponent` and `addRow`, with the same arguments. Since every alias is a pure forward, behaviour can't shift. That includes the `row - 1` pattern that relies on `addRow` returning the new row count. Descriptive aliases like `setRowSpacing`, `nextRow` and the row-first `addComponent` overload stay, because their names are at least honest enough.

Other callers across the project still need a search, especially for `getLastRow`, `setRowHeight` and `cellWidth`. Any caller I miss will show up as a compile error, not a silent change. For verification, the build has to compile cleanly. A quick layout check on a migrated panel should confirm that gaps, row counts and component placement are unchanged.